While an episode plays, the lock screen player stays frozen. Its elapsed and remaining labels, its progress bar and its play/pause picture do not follow playback, and it does not switch to the queue's next episode when one ends. The lock screen should track the player live, like the notification and the widget do.

Right now AudioPlayerService reports progress only as a "player_progress_event" session event through mediaSession.sendSessionEvent. It reports state only by building a PlayerState for the widget and sending it with PlayerWidgetProvider.sendPlayerStateBroadcast. AboveKeyguardActivity has a handler that takes a progress event, but nothing reaches it from the service. I'll also post the progress object and the widget's PlayerState on the EventBus default instance. That is the smallest change and reuses objects the service already builds. I would rather not make the activity bind a media controller or listen for the widget broadcast. The activity's subscriber methods still need a look, to confirm they register and take these types.

Posting more events exposes bugs in the activity. Its labels format raw millisecond positions, so they need dividing by 1000 to show whole seconds. The reporter never sets a percentage for the bar, so PlayerProgressReporter must compute position*100/duration and guard against zero duration. The test plays a 20 s episode queued before a second one. It should pin that the labels read 00:ss, that seconds match progress/5, that elapsed plus remaining is within one second of 20, that the play/pause picture flips on pause, and that the next title appears once the episode ends.